The activity player no longer compiles against the reworked activity model. The activity definition has renamed members, the detail interactor's result exposes the definition under a different name, and the timestamp helper used to find the start of today is gone. The player presenters need to be brought in line so the screen builds again. Analytics tracking, the header refresh and the displayed activity name must keep working as before.

ActivityPlayerPresenter still uses the old shapes. trackActivityDetailScreen reads selectedActivityDefinition.activityType and remoteId for the CONTENT_TYPE and CONTENT_ID parameters. onSelectedActivityDataLoaded takes result.activityDefinition. The "in the past" check compares the timestamp against Timestamp.now().startOfDay(). The definition now exposes type, an enum-like value, and id. The result field is called definition. Midnight comes from withTime(0, 0, 0). So I map CONTENT_TYPE to type.name to keep a plain string in analytics, and CONTENT_ID to id.toString().

One thing to check is whether type.name produces the same strings the old activityType did. If the casing or wording differs, analytics dashboards would see new values. I also need to confirm that withTime(0, 0, 0) means the start of the current day, the same as startOfDay(). The behaviour has to stay the same: a null timestamp still counts as not in the past, and the header refreshes when the activity is in the past or has sets.

The page presenter needs the same kind of fixes. Difficulty becomes a raw id that Difficulty.fromId converts. The ExternalOriginResources helpers are renamed. hasActivityRpe becomes a property.

A test should cover three things: the analytics parameters built from a loaded definition, the header refresh for an activity from yesterday versus one from today, and the activity name set from result.definition.